The dashboard editor only lists the courses and groups from the first page the server returns. A user with more courses or groups than fit on one page never sees the rest and cannot add them to their dashboard. The editor should list every one of the user's courses and groups, however many there are.

Right now getCourses and getGroups in the dashboard edit data source each make one call, getFirstPageCourses or getFirstPageGroups, with a forced network read. They take dataOrThrow on that single page, so the list stops at whatever the server puts on page one. The course result is wrapped as the "current" list next to two empty lists, and that wrapping should stay as it is. The fix is to follow the pagination links with getNextPageCourses and getNextPageGroups until there are none left, then unwrap the result. I'll use the shared depaginate helper from canvasapi2 utils rather than writing a loop here, because the inbox, offline content and calendar repositories have the same first-page-only problem and I'm fixing them the same way.

Each next-page request has to reuse the same RestParams so it is also forced to the network, so I'll build the params once and pass them to both calls. Failure behaviour needs care. If a later page fails, the overall result should probably fail too, and dataOrThrow should still throw rather than return a partial list. I need to confirm that depaginate actually behaves this way. A test should return two pages from mocked APIs and check that the course list and the group list contain both pages in order. It should also check that a failing next page still throws.